When a student changes their standard on the update screen and saves, the new name, school and standard are written to preferences, and the old questions and results are wiped, before the new standard's questions have been fetched. If the download or the response parsing fails, the student is left on a standard with no questions and no history, and the progress dialog is never dismissed. Nothing should change until the new questions have been read successfully. A failed download should close the progress dialog and tell the user to check network connectivity.

Right now the save path in the else branch does everything up front. It commits studentname, schoolname, standard and standardid (taken from the tag on oTVStandard), calls oDBC.deleteQuestions() and oDBC.deleteResults(), and only then calls RetrieveQuestions. The response handler inserts each question as soon as it is parsed from the "data" array. So a JSONException before or partway through that loop leaves the old data gone, the preferences pointing at the new standard, and possibly only part of the new questions stored. The catch just prints the stack trace, so oPD stays on screen.

I want the switch to happen as a single step at the end. In the handler I will parse every row into a list of ContentValues first. Only after the loop finishes will I commit the preferences, delete questions and results, and insert the collected rows. Then I dismiss the dialog, show the success toast and finish as before. I could have kept the deletes in the click handler and just added error handling, but that still destroys data before anything is known to work. Inserting inside the loop also risks a partial set, so collecting first is the simpler fix. In the JSON catch I will dismiss oPD and show "Please check network connectivity." so a failure is visible.

Because the handler now writes standardid, RetrieveQuestions needs its parameter declared final so the inner class can use sStandard directly instead of reading the tag again. The deletes will go through the local DBController that hides the oDBC field in that handler. That probably reaches the same database, but it is worth confirming. The existing comment in the click handler about preferences and deletion has to say that this now happens only after the new questions are read.

The test should pin both moments. Right after tapping save, while the download notice is showing, standardid must still be "7" and the existing Biology data must still be there. After OK and finishing, with the success toast shown, standard must be "Standard 8" and standardid "8". The old results must be gone, so the Biology data list is empty. The chapter list must be exactly "Microorganisms", which proves the old questions were replaced and not merged.